The main screen's state mirror, the MutableState that the Java screens read, is written from whatever thread the collecting coroutine resumes on. When the dispatcher resumes in place, as the Compose tests' one does, the write happens on the engine thread during its update instead of on the UI thread. The state should always be written on the UI thread, so the screens and the UI tests behave reliably.

In MainContent I hold the view model's state in a StateHandle around a mutableStateOf, and a LaunchedEffect collects viewModel.state and assigns each value to it. The effect runs on the composition's coroutine context. In production that probably dispatches to the main thread, but a dispatcher that resumes in place, like the one in the Compose tests, continues the collector on whichever thread emitted. That is the engine thread while it updates, so the snapshot write happens off the UI thread. I could try to have the view model emit on Main, or put flowOn on the flow. But flowOn only moves the upstream, and the view model's threading serves other consumers. Wrapping the collect in withContext(Dispatchers.Main) pins the assignment to the UI thread right where it happens and keeps the effect keyed on state as before.

Moving the write to Main makes the UI tests more timing-sensitive. ReplayTest should wait for the vehicle list ("Which vehicle is it?") before tapping, so the automatic run has something to choose from. SignInTest should await the launch's account before signing in, or the signed-out answer can land after the sign-in.